In the supplier and customer "add partner" adapters, the pass-verification request takes a TextView that it never uses. The click listener also copies the view holder into a final local just to pass that view. This dead plumbing should go, so the request depends only on the application id and the list rebind.

Today the "通过验证" branch of the row binding copies `viewHolder` into a final `holder` so the anonymous click listener can pass `holder.partner_status` into `requestPassVerification`. That method never touches the TextView. On success it records the id in `passedIds` and calls `notifyDataSetChanged()`, so the adapter rebinds and the row shows the added look. The UI update already runs through the adapter data and not through the clicked view. Keeping the parameter is misleading, since it suggests the request updates the clicked view. I'll drop the parameter and the extra local, and pass only `info.getId()`.

The success callback's qualified `OfflinePartnerSupplierAddAdapter.this.notifyDataSetChanged()` can become a plain `notifyDataSetChanged()`. It probably still resolves to the adapter, since the listener class seems unlikely to declare a method of that name, but that needs a quick check. `PartnerCustomerAddAdapter` gets the same treatment. Behaviour should stay the same. The request sends `applicationId` with an empty remark name. The supplier adapter adds the id only when `response.getState() == 0`, and the customer adapter adds it on every success. A test should confirm that tapping sends the same parameters and that a successful response puts the id in `passedIds` and rebinds the list. For the supplier adapter, a non-zero state should keep the button in place.